We need automated tests that play the game the way the host runs it: the activity receives touches, the game loop runs on its own thread, and a test waits for the loop to start and for each shot to end. Today a test on another thread has no reliable way to see that the loop has started, because its pass counter is not guaranteed to be visible across threads. While there, the game logic base class exposes more fields and constants to subclasses than it should. Its short-trajectory preview code and two comments are also harder to read than they need to be.

GameLogic is a Thread. Its loop advances a counter, tick, and exposes state such as mShooting, mSpotX and mScore. The tests I want to write build MainGame through Robolectric, fire surfaceChanged and surfaceCreated by hand, and then poll from the test thread until logic.tick > 0 before sending any touches. mShooting and mSpotX are already volatile, but tick is a plain int. Under the memory model the polling thread could keep reading a stale zero and time out even though the loop is running. Making tick volatile is the smallest fix. The loop only increments it, and the test only needs to see that it has moved past zero, so a lost update between threads does not matter here. An atomic type would be heavier than this needs.

The tests live in the same package as GameLogic. They read mRandom (to seed it with Random(6) so the spots are predictable), mScore, mSpotX, mShooting, tick and SPOT_Y. Protected access is enough for all of these, so those members stay as they are. The opposite question is which protected members nothing outside the class needs. GROUND_Y, MIN_X, RIGHT_MARGIN, INSIDE_POINTS, THREE_POINTS, MAX_GROUND_BOUNCES, mContactListener and mCourtWidth look like internals of the shot and spot logic. I still need to go through the mode subclasses before making them private. The compiler will catch any subclass that reads one, and in that case I keep that member protected rather than add an accessor. SPOT_Y and THREE_POINT_X stay protected because the tests or mode logic probably depend on them.

The trajectory preview code in resetBallIfNeeded is correct but hard to read. After simulateBallTrajectory fills Trajectory.mPoints, a for loop starts at SHORT_POINTS * 2 when mTrajType is 1 and otherwise at mPoints.length. In the second case the loop never runs. Starting the loop at the array length to skip it hides the intent. An explicit check that mTrajType == 1, around a loop that copies each point from two slots earlier, does the same thing and says it plainly. The behaviour should stay the same for every preview type: the full preview keeps all simulated points, and type 2 still skips the simulation. The copy from index i - 2 walks forward, so every later pair ends up repeating the last shown x,y pair. Since the loop starts at SHORT_POINTS * 2, it assumes that index is at least 2 and within the array, which is no different from before.

I also want to tidy two comments. The backboard comment should say that 2.43 is the board's top, not a vague "up to". The resetBallIfNeeded Javadoc should mention that the method also holds the waiting ball on its spot, not only that it handles the drag and the end of a shot.

For the tests, the harness needs to cover the basics. The loop starts after the surface callbacks. A drag from the ball's screen position (mSpotX times 150, 480 minus SPOT_Y times 150 on an 800x480 surface) and a release produce a shot. The shot count rises and mShooting returns to false once the shot is over. A throw to the right off the court counts as a miss. With Random(6), the spots should match the documented values for modes 1, 4 and 6, which checks that seeding mRandom after construction still controls spot placement.

Teardown matters because the loop is a real thread. Each test has to call stopGame and join it with a timeout so threads do not leak across tests. The await helper should fail with an assertion rather than hang. I will also check that the preview types behave the same as before, since that is the one piece of logic I am restructuring.